The method in LogEvt that uploads a session log to Firebase is hard to follow because of its local names. It builds a local reference named mLogDBRef, which reads like a class field. It then copies it into a second local, mLogDBReft, that adds nothing. The writes below are split between the two names, so a reader has to check that both point at the same pushed child. I want one clearly named local reference for the session's log entry. The data written, the paths and the values must not change. This is part of a wider clean-up of misleading parameter and variable names across the project.

Right now the method builds a reference to corporator/<mUUID>/log and calls push() so each session gets its own child. It stores the result in a local called mLogDBRef. Then it assigns that to mLogDBReft and does almost every write through the copy: the content entries with A, Q and SQ per key, receivedsuccessfully, received, gender, age, service time, service start time and userImg. The one exception is the final updateChildren(config), which goes through the original mLogDBRef. Both locals hold the same DatabaseReference, so the behaviour is correct. The trouble is that the code reads as if two different references were in play.

The confusion comes from naming. The "m" prefix in this codebase marks member fields, such as mUUID and mLogData, so a local called mLogDBRef looks like it might be shadowing or reassigning a field. The extra "t" on the second name carries no meaning. What I actually want is a single local, named for what it is, holding the pushed log child.

I could keep both variables and only rename them. But the second one exists solely as an alias, so two names would still invite the question of whether they can diverge. I'll collapse them into one local, logRef, reassigned to logRef.push(), and send every write and the updateChildren call through it. I'm not turning it into a field either. It is per-call and per-session, and a field would let one upload leak into the next.

I need to keep the edge cases as they are. The early return above still runs first. The comment that mUUID must be set before this code still holds, because the path is built the same way. The gender branch still picks male.png only for "male", female.png only for "female", and unknow.png for null or anything else, and the null checks stay in place. The child keys keep their existing spelling, including "service time" and the getServiceTiem() call, because changing a key would change the data in Firebase. The order of the setValue calls stays the same too. The code after the for-loop that reads mLogData.getFun() is left alone, but I should check it for uses of the old names.

The same sweep renames parameters and locals in other classes: gander to gender in LogEvtData, lg to bellaStatus in IRKeyWord and handText, and single-letter callback arguments to descriptive ones. The IRKeyWord overrides have to stay consistent with RaiScript's signature, although parameter names don't affect overriding. For tests, the valuable check is that the method writes the same tree under one pushed child of corporator/<mUUID>/log. That means the content entries with A, Q and SQ under each key, the scalar fields, and the userImg choice for "male", "female", null and other values, all under a single push key rather than two.